The linked-shopping screen has several crash-prone and display problems. When the screen's data is bound more than once, the list picks up an extra copy of the TV-shop footer each time. The adapter's item count can throw when the linked-items or together-items section is missing from the response, so the list ends up with the wrong size. Items whose JSON text array has more entries than the row has text views overrun the view array. The screen should show exactly one footer, count items correctly when either section is absent, and ignore extra text entries instead of failing.

In the bind method that runs after a `MediaCommerceResponse` arrives, the code inflates `layout_tvshop_footer` and calls `listView.addFooterView` every time, then sets the adapter. If this path runs again, for example on a refresh or a second response, the footers stack up. The simplest guard is to add the footer only when `getFooterViewsCount()` is zero. I prefer that to tracking a field, because the ListView already knows its state. The adapter is still reset each time, as before.

The adapter's `getCount` has a special branch for the case of main goods with no linked items but with together items. Every other case falls into the else branch, which dereferences both `onairLinkedItemsObj.onairLinkedItemsArray` and `onairTogetherItemsObj.onairTogetherItemsArray` unconditionally. When together items are null, or when main goods is null and linked items are missing, this throws a NullPointerException. The surrounding try/catch logs the exception and returns whatever the catch path returns, which is probably wrong for the list. I'll compute each count separately, treating a null object or a null array as zero, and return their sum plus one. I'm leaving the first branch as it is, since it already checks its own nulls. I should probably also check that `getItem`/`getView` tolerate the same missing sections. A row count that no longer throws may now expose positions that index into a null array.

In two row binders, a JSON array of labels fills `textViewArr`. All the views are hidden first, then the loop goes up to `json.size()`. When the server sends more labels than there are views, that is an ArrayIndexOutOfBounds. Bounding the loop by `Math.min(json.size(), textViewArr.length)` quietly drops the extras. That fits the UI, which has no room to show them anyway.

Tests should cover these cases: binding twice leaves the footer count at one; `getCount` with a null together object, a null linked array, and both present returns linked + together + 1 without throwing; and a row given more labels than text views shows only the first `textViewArr.length` labels, with none hidden wrongly.